Downsampling a video before sending it is fragile in two ways. If the probe reports a video stream without a numeric "duration", the whole operation crashes instead of carrying on. And if the input or temporary output path contains spaces, the ffmpeg arguments get split in the wrong places, so the job fails or writes to the wrong place. Downsampling should work for these files and paths. Users pick arbitrary videos, and a crash or a silent failure here blocks sending them.

Today the click listener walks the probed streams. For each video stream it reads "duration" with getDouble and wraps any JSONException in a RuntimeException, so one stream with a missing or non-numeric duration takes down the whole flow. That duration is only a fallback: the comment I'm leaving says the container's duration is used first. So when the stream value is missing, the right behaviour is to keep whatever streamDuration already held and move on. If no value is available at all, it probably stays at its initial value. Whether the progress listener copes with that still needs a look.

The second problem is how the command is built. It is one string made by concatenation, with the result of FFmpegKitConfig.c for the input and tempFile.getAbsolutePath() for the output. FFmpegKitConfig.e then splits that string back into an argument array. Any space in either path breaks that path into several arguments. I could quote the paths, but then I would depend on whatever quoting rules that tokenizer has, and that is unclear. Building the String[] directly skips tokenizing entirely. Each path stays a single element, and ExecutionSession receives the array as is. I still need a readable command for the Crashlytics log, so I join the array with spaces for logging only. That joined string no longer drives execution.

A related case sits in the compatibility check. A file with no video track now takes the IOException path there, which releases the extractor and reports -1 x -1. That case should not reach this listener as a crash either. Tests should cover three things: a probe result where a video stream has no "duration" or a non-numeric one, which must not throw; an input and a temp file whose paths contain spaces, each of which must come through as exactly one argument; and the argument order, meaning -y, -i, input, -vf scale=W:H, -c:v h264, -c:a copy, then output.